The equality code in Options and many other value classes goes through a helper class, fb.Intrinsics, and calls opaque methods like Intrinsics.b. Nobody can tell from the call what it does. These classes should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive method names, so that the equality logic reads plainly and everything depends on one well-known implementation.

Today Options.equals compares context, size, diskCacheKey, fileSystem and extras through fb.Intrinsics.b. It compares scale, precision and the three cache policies by identity, which the comment says is enough for enum constants. The name b says nothing, and the comment in equals refers to it by that name too. The same pattern runs through SuccessResult, LogoUrl, PhotoUrl, AppWebLink, MapRegion and others. Street also calls fb.Intrinsics.f for a not-null parameter check. CatchTableSearch already calls a method named areEqual, but still on fb.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace b with areEqual, f with checkNotNullParameter. Keeping fb.Intrinsics and only renaming its methods would leave a duplicate of a standard class. The comparisons must keep their null handling: areEqual treats two nulls as equal, as SuccessResult relies on for its cache keys. The Options comment gets the new name. Other callers of fb.Intrinsics probably exist, and all of them need updating before the fb class can go. A test should check that Options instances with equal fields compare equal, that a differing extras or size breaks equality, and that null fields compare safely.